The ToolHandler hooks have misleading names. selectAll runs when a tool becomes current, not to select anything. drag runs on plain pointer motion, and move runs on button-held drags. Rename them to match the events that call them, so that tool implementations are easier to read and write correctly.

Today TemplateEditor calls selectAll on the active tool right after setCurrent, and the tools use it to clear the selection. It calls drag(Point2D) from the motion handler, and NailTool and SelectTool use it only to highlight the element under the pointer. It calls move(MouseEvent, Point2D) from mouseDragged. So "drag" means no button is held and "move" means one is. That is backwards, and it invites bugs when someone writes a new tool. I'll rename the hooks to activate, hover and drag, keeping each signature. Changing signatures or splitting the base class would add churn for no gain.

Renaming drag(Point2D) to hover first frees the name, so drag(MouseEvent, Point2D) can take over move's role without clashing. Every override must follow. That means InsertEdgeTool, NailTool, SelectTool, LocationTool and BranchPointTool, along with the Javadoc and comments that name the old hooks. Any override I miss would quietly become a dead method, so I'll check that @Override is present everywhere. A test should confirm that mouse motion reaches hover, mouseDragged reaches drag, and switching tools calls activate.